The POI list adapter, and several of its sibling adapters and image-paging callbacks, pass bare integers where Android has named constants: view visibility values, RelativeLayout rules, a text alignment argument and a colour given as a negative int. Readers have to decode them, and comments like "14 is CENTER_HORIZONTAL" exist only to explain them. The code should say what it means through the platform's own names, with no explanatory number comments and no needless casts. Nothing on screen should change: same layout, alignment, colours and arrow/weather visibility as today.

In getView, PoiListAdapter builds each row by hand. It calls addRule(14) with a comment saying that means centre horizontally, addRule(11) with a comment saying that means align to the parent's right, and setBackgroundColor(-16777216) for the half-opaque shade. It passes 3 as the gravity argument of the three TextLabel constructors, and setVisibility with 0, 4 and 8 for the paging arrows, the weather icon and the temperature text. It also casts the item taken from activity.pois to PoiData.

None of this is a behaviour bug. The problem is that each number has to be checked against the Android sources to know what it does, and the comments beside some of them are the only guide. The plan is to swap every literal for the constant whose value it already has. Then the behaviour stays exactly the same, and the code explains itself.

The mapping must be exact. RelativeLayout.CENTER_HORIZONTAL is 14 and ALIGN_PARENT_RIGHT is 11. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. For the TextLabel alignment the value 3 is Gravity.LEFT. I choose LEFT over START on purpose. START is a different value with a relative bit set, and if TextLabel forwards this to TextView.setGravity it could behave differently under right-to-left locales. So LEFT keeps today's behaviour, and whether START is wanted is a separate question. The shade's setAlpha(0.5F) and the colour strings like "#FFFFFF" already read clearly, so they stay as they are. I bring in android.view.Gravity and use the Color import that is already there.

The cast is probably redundant because pois is likely a typed list of PoiData. I still need to check its declaration on the activity before I drop the cast, or the code will not compile. Once the numbers are named, the comments that only translated them lose their purpose, so the two on addRule go. The comment in the no-weather branch still says "8 is GONE". It should also be reworded so it no longer recites the number, leaving only the point that the time row closes up.

The same literals appear in sibling code, and I want them consistent. HomeListAdapter passes 3 to its TextLabels, uses -16777216 as the opaque end of its gradient and 0 as the transparent start. Those become Gravity.LEFT, Color.BLACK and Color.TRANSPARENT, and its TrackData cast and the vague local name data1 get cleaned up too. The three OnPositionChangedListener callbacks, PoiImageCallback, TrackDetailAdapterImageCallback and LiveTrackImageCallback, all flip arrows with 4 and 0. They need View imported and their "4 is INVISIBLE and 0 is VISIBLE" comments trimmed down to the intent. TrackImageListActivity passes 17 to a TextLabel, which is Gravity.CENTER. The lone arrow-hiding comment in getView stays, because it explains logic and not a number.

Since the values are identical, nothing should change at runtime. A useful test covers the row a PoiData produces. With one image, both arrows should be INVISIBLE rather than GONE, so they keep their space. With several images, the right arrow should be VISIBLE. With no weather, the icon and temperature text should be GONE, and with weather they should be VISIBLE. The test should also check the page-control and address layout rules, and that the TextLabel gravity resolves to LEFT. Beyond that, a clean build and a visual comparison of the POI, home and image-list screens should show nothing has moved.